When the device loses its network connection while location updates are running, the listener has no test confirming that it is told. We need coverage showing that a connectivity loss comes through to the registered listener as a status event for "network unavailable" (code 1004). That way a regression in network-loss reporting gets caught, rather than leaving users with silently stale positions.

The test class already drives QxLocationManager through Robolectric. It initializes the manager with options(QxLocationManager.MOCK_PROVIDER, null), registers a Recorder through requestLocationUpdates, and uses recorder.until to wait for events that match a predicate, as the location-ordering test does. Nothing yet exercises the path where the system reports that connectivity has gone away. The manager probably listens for ConnectivityManager.CONNECTIVITY_ACTION and maps a missing active network to a status code. That mapping is what I want pinned down, and I still need to check that the receiver is registered by the time updates are requested.

I'll write one test. It inits with the mock provider, registers the recorder, and asserts gpsListeners() is 1 so we know the setup really subscribed. Then it uses the ShadowConnectivityManager to set the active network info to null and broadcasts a CONNECTIVITY_ACTION intent from the application. The simplest way to simulate the real trigger is to go through the shadow and a real broadcast, rather than calling into the manager's internals. That way the test covers the receiver wiring as well as the mapping. The assertion is that the recorder eventually sees the Integer 1004, with a comment naming it as QXWZ_STATUS_NETWORK_UNAVAILABLE. The test needs imports for Intent and ConnectivityManager. No production change should be needed if the behaviour already exists.